The screen for adding a payment method only lets a rider add a card or a wallet. Some organizations also accept PayPal, but riders have no way to link a PayPal account from this screen, so they cannot keep one for later checkouts. A PayPal option should appear here only when the organization accepts PayPal. Choosing it should take the rider through PayPal's approval and keep the approved account. When that works, the rider goes back to the previous screen. If the approval is cancelled or the server fails to keep the account, the rider should see a message saying so.

Today AddPaymentMethodsFragment finds two buttons, buttonAddCard and buttonAddWallet. The card button starts AddPaymentCardActivity for a result, and the wallet button replaces the current fragment with AddWalletFragment. Both are shown or hidden by observing getSupportedPaymentMethods: a button is visible only if its PaymentsOrderName appears among the supported types. There is no PayPal path at all, even though PaymentsOrderName has a paypal entry. The checkout side is also gaining kept PayPal accounts, through BraintreePaypalPaymentMethod in AcceptPaymentFragment, and those accounts have to come from somewhere. This screen is the natural place to add them.

I plan to add a third button, buttonAddPayPal, and gate it exactly like the other two, this time on PaymentsOrderName.paypal. The layout needs that button and the strings resources need payment_methods_paypal_error and payment_methods_paypal_cancelled. Both still need adding, along with the matching view-model members. The flow splits across the view model and the fragment. A click asks the view model for a client token via getPayPalTokenLiveData. The fragment observes getPayPalClientToken, and when a token arrives it opens the Braintree approval. The resulting nonce goes back through sendPayPalNonceToServer, and getSentNonceToServerResult reports whether the server kept the account. The server calls stay in the view model, because they outlive a UI callback. The Braintree SDK needs an activity, so it stays in the fragment. Putting the token fetch in the click handler would tie network work to the view.

I use PayPal.requestBillingAgreement rather than a one-off checkout. The goal is an account kept for future payments, not a single charge. A BraintreeFragment is created from the hosting activity, cast to AppCompatActivity. That cast assumes the host is an AppCompatActivity, which I should confirm for every activity that hosts this fragment. I attach a PaymentMethodNonceCreatedListener to forward the nonce and a BraintreeCancelListener to show the cancelled toast. In the cancelled case nothing is sent and nothing is added.

Some edge cases need care. If the server reports success, I pop the back stack with parentFragmentManager, mirroring how the wallet path returns. If it reports failure, I show the error toast and stay on the screen. All the observers use viewLifecycleOwner, so they do not leak or fire twice across view recreation. Still, if the token or result LiveData are plain sticky LiveData, a configuration change could replay the last value. That could reopen the approval or pop the back stack again, so the view model probably needs single-shot events. Errors from Braintree itself, as opposed to a cancel, have no listener yet. That is worth a look.

A test should sign in a rider, stub the PayPal approval nonce, and open payment methods. It should add PayPal there and then confirm two things: the account appears as a choice at checkout, and it pays the cart, with the server recording the order under the PayPal type. Other tests should cover the cancel toast and the hidden button when the organization does not accept paypal.